Several places in the measurement option items, and in waypoint sharing, bind a Kotlin object such as UnitFormatter or CoordFormatFactory to a throwaway local just to call one or two methods on it. The suggestion-text builder also stores its result in a local only to return it on the next line. These aliases add noise and make readers wonder whether a separate instance is involved. The code should call these singletons directly and read plainly, with no change to the displayed text or behaviour.

Right now, in the AREA branch of the live result display, I write `val uf = UnitFormatter` and then call `uf.formatArea` and `uf.formatDistanceDetailed` to fill `areaText` and `perimeterText`. The text-building path for AREA measurements does the same alias dance before producing "area / N3: length". `buildSuggestionText` computes the bounding-box centre of `measureModel.points`, formats it via `CoordFormatFactory.fromPreferences`, falls back to `StringRes.R2` when the model or its points are null, assigns all of that to `suggestionText`, and returns it. In `WaypointStore.shareText` there's a matching `val cff = CoordFormatFactory` used only once. None of these locals carry state. They are just another name for an object.

I'll call `UnitFormatter.formatArea`, `UnitFormatter.formatDistanceDetailed` and `CoordFormatFactory.fromPreferences` directly and drop the aliases. I'll also return the let/elvis expression from `buildSuggestionText` instead of going through a temporary. I could turn `buildSuggestionText` into an expression-bodied function. But keeping the block body with a single `return` is the smaller step and keeps its shape close to its neighbours. I'm not touching the formatting calls' arguments, `formatWithValue`, or the `viewSwitcher.displayedChild` switch, so output should be identical.

The main thing to confirm is that `UnitFormatter` and `CoordFormatFactory` really are `object` declarations. The alias compiling does not settle it, since a companion-bearing class would compile too, though the alias and the direct call would mean the same there as well. There are no new edge cases. The null model or null points case still yields the R2 string. A test, if any, should pin down that AREA measurements produce the same area and perimeter strings, and that the suggestion text is the formatted centre when points exist and R2 otherwise.